Goods list items can't load their images. The server sends each item's `img` as an object holding a `url`, but `GoodsListBean` expects a plain string, so parsing fails or the image is lost. The bean should match the server's shape so callers can read the image URL.

Right now `GoodsListBean` declares `img` as a String and `getImg()` returns that String. The payload carries `img` as a nested object with a `url` field, so a JSON mapper either rejects the field or leaves it null. I'll model it as a small nested type holding `url`, with a getter for it. It has to implement Serializable because the enclosing bean does, and these beans probably get passed between screens.

I'm keeping a per-bean nested type rather than one shared class, because the cart and order list responses each get their own identical `ImgBean` in the same pass. The same field in several response classes needs the same fix. The return type of `getImg()` changes, so every caller that used it as a URL string will need `getImg().getUrl()`, plus a null check when the server omits `img`. Those call sites still need a look. A test should parse a sample item with `img: {url: ...}` and check that the URL comes through.